The fake settings state manager leaves its broadcast receiver registered after the activity is destroyed, so it can leak the activity and keep getting broadcasts. Its listener notifications also do not reliably exclude concurrent changes to the listener list, which risks concurrent modification when listeners are added or cleared during a dispatch. Teardown should be clean and listener dispatch properly serialized.

Right now onActivityDestroy only clears mListeners and never undoes the receiver registration, so mReceiver stays registered against the activity held in mActivityRef. I'll unregister it there, through mActivityRef.get(), before clearing the listeners. That assumes the registration happened and the reference is still live at destroy time. The registering code still needs a look to confirm the receiver is always registered, because otherwise unregisterReceiver throws. A null from the weak reference would throw too.

The second problem is in the anonymous Runnables that post deviceAdded, deviceRemoved, selectedDeviceStateChanged and uiStateChanged. Each one does synchronized (this), but inside the Runnable that locks the Runnable, not the manager. So it never contends with the synchronized manager methods like onActivityDestroy, and iterating mListeners can race with clear or add. Locking on CdsFakeSettingsStateManager.this puts dispatch on the same monitor as those methods. A test should destroy the activity while notifications are pending, and check there's no ConcurrentModificationException and that the receiver is gone afterwards.